SessionManager is written against an older shape of the ad record and request types, and it no longer lines up with the API they now expose. Reading and writing the numeric value, reporting the record's type, fetching the record from the active request, and tearing the request down all go through accessors the current types don't offer under those names. The class needs to use the current API so the module builds again. Stored settings, the logged JSON and ad-state notifications must keep working as they do today.

SessionManager works with a HistoryItem record and an activeRequest. When nameOverride parses as a double, it stores that number on the record. It builds a JSON object from the record's name, numeric value, time and type for logging. It saves the numeric value as a string through AppSettings.setStringValue. It pulls the record out of activeRequest when a result arrives, and it cancels the request when clearing it. The calls it uses are setValue/getValue, getType, getRecord and cancel. The surrounding code in this same batch is moving to the APIs the project's dependencies really expose: Volley's Response.Listener and onErrorResponse, FileDownloader's BaseDownloadTask, and addModel instead of addDebugModel. So I take it that the record and request types now expose setLoaderKey/getLoaderKey, getSourceType, getAdInfo and destroy instead.

The cleanest fix is to rename the call sites to those accessors. I don't want to add shims or keep the old names as aliases on the types, because the other files are dropping their old-named wrappers too. The value stays a double parsed from nameOverride. The NumberFormatException branch, the null check on the record that leads to notifyAdState(true, false), and the null-out after teardown keep their current shape. The JSON keys come from StringDecoder and I leave them untouched, so log consumers see the same keys. Only where each value is read from changes.

I still need to check that getLoaderKey returns a type whose String.valueOf matches what getValue produced, so the persisted string is unchanged. I also need to check that destroy, unlike cancel, is safe to call on a request that has already finished. A test should cover these cases: a numeric nameOverride ends up in the saved string value, a non-numeric one leaves the record without it, a null record from getAdInfo reports failure, and releasing the request clears activeRequest.